The folder picker mishandles two cases. A feed file whose extension is upper-case, such as FEEDS.XML, is probably not listed or opened like feeds.xml. Opening a folder that was deleted after the parent listing was shown breaks the listing instead of showing an empty folder. Both should just work: the file opens, and the missing folder shows as empty.

FileListThread filters the array it was handed with owner.isVisibleFile and posts SetAdapterRunnable. It loops over files without a null check. When a folder has been removed since its parent was listed, the array is probably null, as File.listFiles returns for a missing directory, so the loop fails. It also sets owner.files to a new empty list before filling it, so other code can read a half-built list. I will fill a local list, skip the loop when files is null, and assign owner.files once at the end. An unlistable folder then shows only the "返回上一级" entry. For the extension, the visibility check and the tap handling probably compare ".xml" case-sensitively. Both need a look so that they match case-insensitively, and a capitalised folder like B must still count as a folder.

The test puts B/FEEDS.XML under root. Tapping it must start an activity. Pressing back must list B, a and other.xml, with .hidden and notes.txt still left out. Then it deletes B's contents and B itself and taps the stale B entry. That must show only "返回上一级". Back must then list a and other.xml.